The category search screen and the nearby categories list still work with the old category type. The place search service, the presenters feeding these screens and the saved-state code now use the new POI category type (CorPoiCategory). The screens should take those category objects as they are: the toolbar shows the top category's title, the filter menu lists the child categories by title, and the selected category and child list survive recreation. Until the fragment matches, the search flow does not build. Behaviour the user sees should not change.

Today CategorySearchFragment holds its categories as CategoryResult. topCategory is read from the "topCategory" argument with getSerializable and a cast. childCategories and selectedCategory are @State fields saved through the generated state saver. The fragment reads the plain field cat.title for filter menu entries and topCategory.title for the toolbar. showSuggestions takes a List<CategoryResult> because that is what SuggestionsPresenter.SuggestionsView declares. getCategoryId takes a CategoryResult, drops the one-character prefix and parses the rest as the menu item id.

The need comes from the other side of the flow. PlaceSearchService now returns CorPoiCategory from getPlaceByKey and currentPlace, and savePlace takes one. SuggestionsPresenter's relay, constructor and view interface move to CorPoiCategory, and so do NearByPresenter.NearByView and CategoriesFragment's adapter. The state saver already casts selectedCategory to CorPoiCategory. So the fragment's fields, its view method and its helper have to follow, or nothing links up. CorPoiCategory exposes its title through a title() accessor, not a public field, so the two title reads become calls.

I could keep CategoryResult inside the fragment and convert at the presenter boundary. But the fragment does nothing with a category beyond its title and id, and a conversion layer would leave two parallel types for one concept. It would also split the saved-state type from what the presenter sends. Using CorPoiCategory directly everywhere is the smaller, more honest change. Because the state saver and the arguments go through getSerializable, CorPoiCategory has to be Serializable. The saver's cast implies it is, but I want to confirm it before relying on state restore.

The behaviour must stay the same. The "all" entry keeps topCategoryId at order 1 and children keep order 196608. The filter only shows once a child joins the top entry. In onOptionsItemSelected the loop still scans every child without breaking, so with two children parsed to the same id the later one wins. I am not changing that here, only its types. getCategoryId keeps its rules: null gives 0, "c42" gives 42, and a non-numeric remainder like "cx" gives 0. On a fresh start with a non-null topCategory, the fragment still seeds the id and selection from it. After recreation it relies on the restored state. One thing needs a look: whoever builds this fragment's arguments must now put a CorPoiCategory under "topCategory". Otherwise the cast in onCreate fails at runtime, not at compile time.

Outside this file, the state saver, SuggestionsPresenter, NearByPresenter and CategoriesFragment move together, as does the service interface. The remaining work is any callers that construct SuggestionsPresenter or start this fragment, plus any adapter or row binding that still reads a title field. Those probably live in files I still need to check.

A test should pin down getCategoryId for null, "c42" and "cx". It should check that showSuggestions with two CorPoiCategory children builds a filter submenu with the "all" entry plus both titles taken from title(). Selecting a child's menu id should set selectedCategory to that child, and with duplicate ids the later child. A save-and-restore round trip should bring back childCategories, selectedCategory and topCategoryId intact. The toolbar should show the top category's title().